The privorio control-state mapper no longer compiles. The privorio model, the vehicle status UI state and the linked-text builder it relies on have been updated: the boolean properties now use an "is" prefix, the status state's fields have new names that describe what they drive, and the link builder takes differently named arguments. The mapper still uses the old names throughout. It needs to build against the current APIs with no change in behaviour. Every connector and charging combination should give the same command buttons, icons, tints, captions and contact-support link as before.

The mapper does two jobs. It builds the remote-command button state from the connector status, and it builds a VehicleStatusUiState from the charging status and the default connector status. It reads privorio.freeVending in two places: to decide whether a PREPARING connector needs an authenticate command, and to compute isFreeVending, which then gates the "plugged in, authenticate" status. It reads privorio.stopChargingEnabled to choose between DEFAULT and DISABLED for the stop-charging button. Every status branch builds VehicleStatusUiState with named arguments colorRes, isClickable, statusTextRes, linkedText and icon. The FAULTED branch calls TextLinkBuilder.buildLinkedText with colorProvider and textColor, then passes a TextLink positionally as the trailing argument.

The model and the shared types have moved on, and this file still uses the old names, so it no longer builds. The privorio exposes isFreeVending and isStopChargingEnabled. VehicleStatusUiState now names its fields iconTint, isContactSupportVisible, textVehicleCaption and contactSupportLink, with icon unchanged. The builder's parameters are resourceProvider, underlineTextColorResId and links.

I'll fix this by renaming at each call site rather than adding compatibility shims such as deprecated old-name properties or a secondary constructor on the UI state. The new names are clearer about intent. isClickable was only ever true for the FAULTED branch, the one branch that carries a contact-support link, so calling it isContactSupportVisible matches how it is actually used. Keeping aliases would leave two vocabularies side by side for no benefit. Each constructor call keeps named arguments, so the mapping from old to new stays easy to check by eye: colorRes becomes iconTint, isClickable becomes isContactSupportVisible, statusTextRes becomes textVehicleCaption, and linkedText becomes contactSupportLink. Values and branch order stay exactly as they are.

One subtle spot is the link builder call. Before, the TextLink went in positionally after the named arguments, which probably relied on a trailing vararg. Once I switch that argument to the name links, Kotlin requires an array for a named vararg, so I wrap the TextLink in arrayOf(...). The alternative is a spread of a single-element array, but arrayOf is the plainer form. The link text and its empty click lambda stay the same, so the link still does nothing when tapped, as before. The fallback null-safe check, privorio?.isFreeVending == true, still treats a missing privorio as not free-vending.

Other callers of these types probably need the same renames, such as whatever consumes VehicleStatusUiState in the view layer or other places that build linked text. Those still need a look, but this file is the one I'm bringing in line now.

A test should pin each status branch to its exact output. CHARGING_COMPLETED with SUSPENDEDEV gives a null tint and the fully-charged caption. CHARGING with CHARGING, PLUGGED with SUSPENDEDEV, and PLUGGED with PREPARING when not free-vending each give OA_blackHigh with the matching caption and icon. FAULTED gives the warning tint, isContactSupportVisible true and a non-null contact-support link. DISCONNECTED gives a null tint and the wifi-off icon. A null connector status falls back to not plugged, and so does PREPARING on a free-vending privorio. On the command side, PREPARING should produce the authenticate command only when isFreeVending is false. A charging connector should produce a stop-charging command that is DISABLED when isStopChargingEnabled is false.